ProjectToc is used through the ProjectLegend interface, but it cannot answer several legend-level questions callers ask of it. These are: how many feature and raster entries it may show, whether the legend is enabled, collapsed, selectable, orderable, locked or visible in the map, how deep its tree is, and its priority. It also lacks the legend names for its items, basemaps, spatial references and map services. Code written against the legend has to reach into TOC-specific accessors. ProjectToc should answer all of these from the state it already holds, consistently with its existing getters.

ProjectToc already holds everything these answers need. It keeps its root nodes in rootNodes and exposes them via getRootNodes and getRootNodeCount. It has getState for the node cache and isParentGroupsVisible and isNodesMoveable for group visibility and moving. getBasemapNodes, getLayerSpatialReferences and getMapServiceLayers cover the rest, and nodeContext carries the maximum feature and raster legend entry counts. What it lacks is the legend vocabulary. The ProjectLegend contract expects getNodeCache, getItems, getBasemaps, getSpatialReferences, getMapServices, the entry limits and a set of boolean and count queries. Without them, ProjectToc does not fully stand in as a legend.

I want every new method to derive from existing state and add no new fields. Otherwise I would have two sources of truth for the same flag. The pure renames are one-liners: getNodeCache to getState, getChildCount to getRootNodeCount, isDefaultVisible to isParentGroupsVisible, and the four collection getters to their TOC counterparts. isOrderable and isReorderable both mirror isNodesMoveable, and isLocked is its negation. That matches the interface's own isFixedNodes default, so the two can never disagree. The entry limits read straight from nodeContext. isLegendEnabled is true when either limit is greater than zero, so zero or negative values both mean "no entries".

The aggregate queries go over the root nodes. isCollapsed is true only when no root node is expanded. isSelectable and isMapVisible are true as soon as any root node is. getDepth is the maximum over the roots of a recursive depthOf. depthOf walks a TocNode's children through its iterator and counts the node itself, so a root without children has depth 1. getPriority returns 0 because the project TOC is the only top-level legend of a project and has no rank to compare.

I could push these into the interface as default methods, as is done for the simple aliases like getNodes and getConfig. But the entry limits need nodeContext, which the interface does not expose. The root-level aggregation also describes how a project TOC in particular summarises its nodes. So I keep these overrides in ProjectToc and leave the interface defaults to the pure renames.

Edge cases all come from the empty TOC. With no root nodes, isCollapsed is true, getDepth is 0, and isSelectable and isMapVisible are false. getChildCount returns whatever getRootNodeCount returns. The depth recursion goes only as deep as the node tree, which should be shallow in practice. Other implementers of ProjectLegend, if there are any, probably need the same methods, and that still needs a look.

A test should cover these cases:
- An empty TOC.
- A TOC with one collapsed root and one expanded root, checking isCollapsed.
- Nested groups, to pin getDepth counting the root level.
- Zero and positive values for each entry limit, for isLegendEnabled.
- Toggling node moving: isLocked, isOrderable, isReorderable and the isFixedNodes default must stay consistent.
- The renamed getters, which must return exactly what their TOC-named counterparts return.